Several screens and models use the event bus without referring to the real GreenRobot EventBus library. Some import a local `unnamed.EventBus` type, and others use `EventBus` or `@Subscribe` with no import. Every user of the bus should point at the actual library, so that posts and subscriptions go through one shared bus and the code compiles against it.

This starting-accounts screen imports `unnamed.EventBus`, a placeholder type rather than the library. Across the project the situation is mixed. Some classes, such as BaseActivity, BaseListActivity and BaseDetailActivity, import the `unnamed` version. Others, such as the presenters and models for password, registration and goal saving, reference `EventBus` or `@Subscribe` with no import at all. If events travel through a different type than the one subscribers register with, they probably never arrive, and files missing an import will not compile.

The fix is to switch every user to `org.greenrobot.eventbus.EventBus`, and to `org.greenrobot.eventbus.Subscribe` wherever subscriber methods exist. I am not keeping or wrapping the local type, because a single real bus is what the code already assumes. In this file only the import changes, and the call sites stay as they are. I still need to check that the build depends on the greenrobot artifact, and that every `@Subscribe` method is public, since the library requires that. A test should confirm that an event posted from this screen reaches a registered subscriber elsewhere.